The item-course binding and its sibling bindings hardcode data-binding variable ids, such as 89 for the item variable and 0 for whole-object changes. These numbers can silently drift when the variable ids are regenerated, which breaks binding. The bindings should follow the app's real variable ids.

Right now ItemCourseBinding only accepts setVariable when the id is 89, and then calls setViewModel with the SelectableClassItem. The same literal 89 is passed to notifyPropertyChanged. onChangeViewModel marks the binding dirty only when fieldId is 0. These numbers are positions in the app's generated BR class. If a variable is added or renamed, the ids can shift. The binding would then ignore the variable it is given, or notify the wrong property, and nothing would fail loudly. The fix is to import com.talmedor.app.student.BR and use BR.item and BR._all. I don't want to keep the literals and only add comments, because that still breaks on the next change to the variables.

The same pattern appears in many sibling bindings: the cart, title, FAQ, video, info and article bindings all use 89 and 0, and the RecyclerView binding uses 122, which should become BR.mode. I'll update them together. Other bindings probably need a look too. A test should set the variable through BR.item and check that it binds, and check that a non-matching id returns false.